The hotel list screen builds its search request in six places: the four sort-tab click listeners, the search-key refresh runnable, and initData. Each place uses throwaway names for the check-in time, check-out time and hotel keyword, such as s, e, sq, s1, e1 and eChanged. Anyone reading or changing the request code has to trace each one back to find what it holds, and s and e look alike. The locals and the runnable should get names that say what they hold. Behaviour must stay exactly the same.

Every sort tab listener repeats the same setup. It prefixes the current year to the displayed check-in month/day, appends midnight, and passes that through getTime. It derives a check-out value with DataUtils.leaveTime from that result and tv_end_time's text. It reads the trimmed text of south. It then calls data with a sort key: "maxEnergy", "distance", "totalPrice" or "score". The runnable does the same work and picks the sort key from whichever of button1 to button3 is checked, falling back to "score". initData builds the same two times from the intent extras "s" and "e" and loads with "totalPrice". None of this logic needs to change. The only problem is that the names hide what each value is.

I'll rename s to startTime, e to endTime and sq to hotelName. It's the text of south, and the comment calls the runnable a search refresh, so hotelName fits the value passed as data's first argument. I'll do this in all four listeners and in the runnable. In initData, s1 and e1 are the raw day strings from the intent, so they become startDay and endDay. The computed s and e there become startTime and endTime, matching the listeners. The existing `keyword` local in initData is already clear, so I'll leave it alone. The runnable eChanged becomes reloadOnSearch. Its only use is myhandler.post inside the IME_ACTION_SEARCH branch, so that reference has to change too.

The duplicated setup also suggests a bigger refactor: one helper that computes the times and calls data with a sort key. The four listeners and the runnable could all call it. I'm not doing that here. It would change how the code is organised and widen the review. The runnable also orders its steps slightly differently from the listeners. It calls list.clear after computing the values, and the listeners call list.clear and notifyDataSetChanged before. A shared helper would have to decide which order wins. A rename that changes no behaviour is the safe first step, and merging can come later on top of clearer names.

Scope is the main risk with renames. Each listener declares its own locals inside its own onClick, so reusing startTime and endTime in every block causes no conflict. In initData, startTime and endTime stay final, like the old s and e. They may be captured by the OnLoadMoreListener's anonymous class further down, and that part of the method is outside what I'm touching. I still need to check that code and update any capture of s or e. Otherwise it either fails to compile or, worse, resolves to a field with the same name if one exists. I should also check that no field called startTime, endTime or hotelName exists in the activity, since the new locals would shadow it. The intent keys "s" and "e" are strings shared with whoever launches this activity, so they must stay exactly as they are. Only the Java locals change.

Nothing outside this file refers to these locals or the anonymous runnable, so no other file needs editing. The comments around the runnable and initData still describe the behaviour correctly after the rename.

No new test is needed, because behaviour doesn't change. A useful check is still to confirm that each tab passes its own sort key with the same start and end strings as before. That means "totalPrice" on first load from the intent extras, and the checked tab's key when the search action fires. A successful compile plus a quick manual tap through the four tabs and a keyboard search covers it.